The translate toggle handler in the notice list names its ChatNoticeBody local "message2". That name is unclear and suggests a second message where there is only the detail's body. It also differs from the rest of the notice code, which is being renamed for clarity. Rename it so the code reads plainly. What a click does should not change in any way.

In TranslateToggleListener.onClick the body of the detail is cast to ChatNoticeBody and held in a local called message2. The method then works on it along three paths. If status is 1, it resets status to 0, shows the original text, restores the "read translation" label in #22242a and saves the notice through NoticeManager. If no translated text exists yet, it calls listener.onTranslate, but only when the body is not highlighted and a listener is set; otherwise it does nothing. In every other case it sets status to 1 before showTranslatedText, switches the label to "read original" in #8f8f8f and saves. The name message2 says nothing about what the object is. The same name appears in NoticePersonActivity.translateNotice, which I am also renaming to body there, alongside the clearer listener class names.

I prefer body over something like noticeMessage because it matches the field it comes from, detail.body, and the name used in translateNotice. This is a rename of a local only. The three branches, the order of assigning status before showTranslatedText, the early returns, the colours and the updateNotice calls all stay as they are. A test should pin down each branch: status flips from 1 to 0, onTranslate fires only when no translation exists, highlighted is false and a listener is present, and status becomes 1 with the label switched when a translation is present. Those tests should pass the same before and after the rename.